The Chambers overlay's extra-info lines read from progress and status accessors with unclear names: getCount, getTotal, getFirstValue and getSecondValue. Elsewhere the plugin now exposes its trackers under clearer names: a progress tracker that counts cycles and total ticks, and a varbit timer with a varbit value and remaining ticks. The overlay should show the same numbers, taken from those trackers, so that it keeps compiling. It should also keep showing the cycle rate, the total, and the timer readout as the plugin's trackers report them.

When extraInfo is enabled, render adds several lines. The first shows a count and a per-hour rate computed by ratePerHour from getProgress().getCount(). The second shows getProgress().getTotal() divided by numbers[13], next to a rate from ratePerHourInt divided by 1000. The third shows getStatus().getFirstValue() on the left and getSecondValue() on the right. The plugin is moving to named trackers: getProgress() now offers getCycles() and getTotalTicks(), and getStatus() gives way to getVarbitTimer(), which offers getVarbitValue() and getRemainingTicks(). The tests check that getVarbitTimer(), getHitsplatTracker() and getProgress() are registered on the event bus. Because of this the old calls no longer line up with the plugin's API.

I am keeping the change to a straight rename of accessors. The format strings, the numbers indices, the divisions and the layout of the panel all stay the same. The overlay reads raw values and formats them, so I see no reason to move any calculation into it or out of it. The item count line after these stays untouched. I am assuming that getCycles and getTotalTicks return the same kinds and meanings as getCount and getTotal did, and I still need to check that. This matters most for the total: it is divided by numbers[13] and fed to ratePerHourInt, which returns a long.

Other places that call the old accessors also have to move, for example the room-handler calls in the tasks. A test should start the plugin, confirm that SquireChambersOverlay is registered, and confirm that rendering with extraInfo set shows the cycle count and the timer values taken from those trackers.